The star-size and spacing code in the custom rating bar casts to int where the division is already integer arithmetic, which adds noise and probably trips redundant-cast warnings. The wanted outcome is cleaner sizing code that draws the stars exactly as it does today.

In onDraw-style sizing, the bar computes a star side as the per-slot width minus 32, capped at height minus 16, and a gap of width or height divided by starRating. Both divisions are wrapped in (int) casts. Since width and height come from getWidth() and getHeight(), they are ints. Later the code assigns an expression containing gap * (starRating - 1) straight to an int x without a cast. That suggests starRating is also an int, so the divisions already truncate and the casts do nothing. I should still confirm its declared type before relying on this.

I am only dropping the casts, not rewriting the math or switching to floating-point sizing. Changing the rounding would shift star positions, and the comments' worked example (width 500, 5 stars, height 80 gives 64 and x of 18) should keep holding. No other code needs to change. A quick check that this example still yields the same star side, gap and offset is enough to pin down that rendering is unaffected.